Several Robolectric test classes need to start from a customer who is already signed in with a verified phone. Today the shared test base offers no such starting point, so each test would have to repeat the sign-up and phone-verification calls against the stub server and fill in the stored session by hand. We want one shared way to get a fresh, signed-in, phone-verified customer. It must give each test a distinct email and phone so tests do not collide, and it must return the user's id, token, email and phone for assertions.

The abstract test base currently points the app at the stub server through system properties and offers helpers such as a looper wait and a way to post JSON to the API. It does not create accounts. The registration, account and home tests I am writing need a user who has passed phone verification, and the app reads that state from PreferenceStorage. A helper that goes through the real services is better than writing preferences alone, because the stub server must also know the user and accept its access token on later calls.

So I add a static helper that takes a Context. It posts an emailsignup with a numbered email and a phone built from a counter. The password is Base64-encoded the way the sign-up screen probably sends it. It then posts phoneverification using the code the stub recorded for that phone, which it gets from StubServer.lastCode. Last, it stores the user id, access token, phone-verified "Yes", email and phone in PreferenceStorage, as a sign-in would, and returns the sign-up answer. An AtomicInteger keeps the numbers unique within the run. The phone is "98" plus eight digits, so it stays ten digits.

Collisions across runs depend on whether the stub server keeps its state between runs, and that still needs a look. A test should check that the returned user can call viewprofile with its token, and that a second call gives a different phone and email. It should also confirm that a screen opened afterwards treats the user as verified.